Tapping a call message launches the voice call screen with a bare numeric intent flag value, and its comment names the wrong flag (it claims CLEAR_TOP). Readers can't tell how the activity launches. The flags should read as named constants with an accurate comment, and launch behaviour must not change.

In onCallClick, when msgBean's type is "friend", I start VoiceCallActivity with "id" and "type" extras and addFlags(805306368). The comment says this is NEW_TASK plus CLEAR_TOP. But 805306368 is 0x30000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). CLEAR_TOP is 0x04000000, so the comment is wrong. I could "fix" the code to match the comment by using CLEAR_TOP, but that would change how the task stack behaves. So I keep the value and express it as NEW_TASK | SINGLE_TOP, and I correct the comment to say so.

The same literal appears in FloatCallView.startVoiceActivity and FloatPlayerView. Bare numbers elsewhere should probably get named constants too, such as 268435456, setResult(-1) and the status bar flags, so the style stays consistent. A test should check that the launched intent's flags still equal the old integer and that the extras are unchanged. It should also check that non-friend types launch nothing.